In the fifty-word practice screen, two local variables have unclear names: `temIds` holds the single word to practise, and `ws` holds the per-question progress bar width. Rename them so they say what they hold. Behaviour must stay exactly the same.

When `wordId` is not -1, the activity builds a one-element list called `temIds` and passes it into `OneWordPracticeBody(0, 4, ...)` for `loadOneWordPractice`. Later, it sizes `tvSb` by dividing `screenWidth` by the number of practice items into `ws`, then multiplying by `questionIndex + 1`. Neither name explains itself. I rename them to `wordIds` and `stepWidth`. Both are method locals, so nothing outside these blocks refers to them, and no other code needs to change.

I deliberately keep the integer division. The nearby comment already explains the slight shortfall from full width (1078 px on a 1080 px screen with 7 questions). Fixing that would change behaviour, and that belongs in a separate decision. An empty data list would still divide by zero, exactly as it does now. Because this is a pure rename, there is no new behaviour to test. A compile and a quick check that the bar still grows per question is enough.